The banner binders each wire the pager's page-change callback through a differently named PageChangeListener parameter, so the callbacks are inconsistent and hard to follow. All banner sizes should share one page-selection callback shape so the "see all" label updates the same way everywhere.

Right now this medium banner binder passes a ShowAllTextUpdater as onPageSelected. The other banner binders use onPagerSelectedCount, onPageChanged, or a one-argument `selected` lambda. PageChangeListener is being reduced to a single `selected` callback that receives two arguments, the second being the position. So every call site has to move to `selected`, and the lambdas take `_, position`. Here I only rename the argument. Whether ShowAllTextUpdater's invoke shape already matches the two-argument callback still needs a look; if it does not, it has to be adjusted alongside.

I keep a single parameter rather than several aliases, so that callers stop diverging. The large binder also moves to the adapter extensions displayIndexFor and getDisplayCount, and Binder2 needs imports for them. A test should check that selecting a page sets buttonShowAllText from the display index and count, not from the raw position.